Screens need to read the navigation composition locals under names that say what each one is: the current stack's router, the bottom sheet router, the alert dialog router and the tabs' component holder. Today these locals are only reachable as generic numbered providers. Without meaningful names, screens cannot find and read the right local.

Today LazyHolders holds the locals as ValueHolder instances named providerA through providerE. Each wraps a ProviderFactory built with a number. Nothing ties them to their role, so a screen has to know that providerA is the stack router, providerC the bottom sheet router, and so on. Some screens consume through the library's own Composer, and they need the ProvidableCompositionLocal itself, held in the holder's real field, rather than the holder. So I am adding role-named static aliases.

The Composer-based names (slot, host, rootHost) point at providerX.real. The rest (childrenSlot, localSlot, secondaryHost, primaryHost, localComponent) point at the holders. I alias rather than create new holders so that every name resolves to the same instance and providers and consumers stay in sync. This needs the androidx ProvidableCompositionLocal import. The screens that use these names change too and still need a check. A test should assert identity: for example, slot is the same object as providerA.real and localComponent is the same object as providerE.